Several data-binding implementation classes fill their view-id maps from a nonexistent ViewIds holder. The references appear as com.cynonor.meganovel.ViewIds, R.ViewIds, or an imported R.ViewIds. These classes need to use the app's generated resource ids so the module compiles and views bind to the right slots.

Each binding Impl's static block puts view ids into sViewsWithIds, paired with their slot in the bindings array. Slot 0 is the root, so the named ids start at 1. Here, title, statusView and recyclerView take slots 1 to 3. The ids are read from com.cynonor.meganovel.ViewIds. Elsewhere they come from R.ViewIds or from an imported ViewIds class. The standard generated ids live under R.id, so these references probably don't resolve.

I'll switch each reference to R.id and keep every id name and slot number exactly as it is. The slot numbers must line up with the array size that mapBindings uses and with the constructor's index lookups. Where a file imports R.ViewIds, I'll import R instead and qualify the ids as R.id. The same fix applies to the other binding classes, including ones I haven't opened yet. A grep for "ViewIds" should come back empty. To verify, I'll compile the module and inflate a few of these layouts to check that the fields such as title, statusView and recyclerView are non-null and are the expected view types.